When a reader backs out of a chapter and the promotion sheet recommends a book, tapping "Read Now" should open that book. It works for a book the user has never touched. But if the user has already started the recommended book, even on another install with their email account, the sheet closes and no reader opens. These are the readers most likely to continue, so the button has to work for them too. A regression test should cover a signed-in user whose progress on the recommended book is synced from the backend.

Today the "Read Now" click handler in PromoteBookFragmentV2 calls viewModel.openBook(), logs "Start Reading", and then calls dismiss() straight away. The actual navigation lives in an observer that navigates with the destination id and arguments the view model sends, using default animations. So the navigation depends on openBook getting far enough to post that state before the fragment goes away. Dismissing clears the view model and cancels the openBook work. For a book the user has never read, the state probably arrives before the cancel. For a book already in the user's library, openBook probably has to suspend first, perhaps to look up the saved book or its current chapter. The cancel then lands first, and nothing is ever sent.

The fix is to dismiss only once the state has arrived. I'll move dismiss() into the observer, right after the navigate call. I could instead run openBook in a scope that outlives the view model. That would keep work running for a fragment that no longer exists, and it hides the ordering problem instead of fixing it. Moving the dismiss keeps the flow simple: open, then close. The existing note still holds: dismiss() doesn't trigger the cancel listener, so this path won't also be logged as "Close". I'll keep that note next to the new call and add why the dismiss has to wait.

One edge case: the sheet now stays open until openBook delivers. If openBook fails or never posts, the user is left looking at the sheet rather than having it vanish. That failure path still needs a look in the view model. The "Start Reading" log is still written at click time.

The test has to recreate the failing case. The user claims the welcome offer and signs up with email and password, and onboarding is marked as shown. A `books_reading` entry for b-salt-crown, with a last read chapter and progress, is written to the Firebase database under their uid. They then deep-link into a chapter of b-salt-return. The test should wait until the main screen has synced that reading into the local my-books DAO, so the recommended book really counts as started. Then it waits for the chapter text, presses back, and waits for the sheet to show "A Crown of Salt". Finally it taps "Read Now" and asserts that a new ReadChapterFragment opens with bookId b-salt-crown.